The irrigation tests repeat Android plumbing that other screen tests also carry in their own copies. Each one builds its own bare home screen and saves the user by hand in some tests but not others. It casts list rows and text views inline, grabs the latest popup window without waiting for it to show, and uses a private touch sequence to pull a list for its next page. I want these tests to read as user steps, to start from the same logged-in home screen as the other suites, and to share one version of each of these steps.

Right now every check on a list row in the irrigation tests calls the adapter's getView (or getChildView) with a null convert view, casts the child to TextView and reads its text. This happens for the queue, the plans, the managers, the round plans and the history rows, and it makes each assertion long and hard to read. `fromHome` builds a plain `MainActivity` through `Robolectric.buildActivity(...).setup()`. Two tests call `saveUser(1, 1)` first and the rest do not, so the user state the home screen starts from depends on the test. `pickTime` and `submit` read `getLatestPopupWindow().getContentView()` at once, and nothing checks that the popup exists and is showing yet. The private `pullUp` selects the last item and waits until the list cannot scroll further down. It then sends ACTION_DOWN at y 400, a MOVE to y 100 and an UP at y 0. The event tests keep their own slightly different `pullUp` and `content` helpers, and they import `home` from the question tests. The same plumbing is spread over several suites.

The root problem is duplication in test code, not in the app. Each suite makes up its own way to open the home screen, read a row, find a popup and pull to load more. These ways drift apart: different touch coordinates, different choices about waiting for the list end, and home screens with and without a saved user. I'd rather have one version in the `ServerTest` base class that every suite inherits.

So the shared base gets a `home(laBh)` that saves user 1 with the given plot and a `user_name`, then sets up `MainActivity`. That matches how the app looks after login. `text(View, id)` and `row(AbsListView, position)` shorten the row checks. `popup()` waits until the latest popup window is non-null and showing before returning its content. A `pull(layout, distance)` call replaces the local `pullUp`s. I pass -400 where the old code pulled up. I still need to confirm that the shared pull scrolls the list to its end first, as the old irrigation `pullUp` did, or the load-more trigger may not fire. I won't keep thin local wrappers around these helpers, because that would just keep the duplication in a new form. `fromHome` becomes `home(1)` plus the click.

The explicit `saveUser(1, 1)` calls in the first test and in `plansByRoundLoadMoreRounds` become redundant. `home(1)` saves the same user and plot. `plansByRoundLoadMoreRounds` saved it at the start of the test, not just before its first `fromHome`, but it only copies plan data before that point, so the order probably doesn't matter. Tests that never saved a user now get one. That is closer to real use, but I should check that no test depended on the home screen starting with no user. The first test also ends by clicking `irrigate_commit_tv` and checking that the next intent targets `GuanGaiNewJHActivity`. I'll drop that step and name the test for what remains: state, queue and the explanation page. The booking flow probably already has its own test in this class, judging by the plan-booking test with "预约成功". I should confirm that before removing the check.

For edge cases, `popup()` waiting matters when the popup opens after a server response arrives on another thread. The old instant read could get null or a stale window. `row` keeps the null convert view, so each row is inflated fresh, as before. The end-of-data toasts, "暂时没有更多数据可供查询..." and "暂时没有数据可供查询...", still need to appear after the last pull.

As a result, the imports for `SystemClock`, `MotionEvent`, `ViewGroup`, `AbsListView` and `RuntimeEnvironment` go away from this file. The event and fertilizer tests move to the same helpers. The tests must keep pinning the same things: queue and plan contents, the stored plan's start time and 9000-second duration, the phone dial intent, two full load-more pages reaching 12 groups, and the end-of-data toasts.